The star mark on contacts is written as bare integers: 1 means starred and 0 means not starred. These literals are scattered through several contact list views and ContactCommUtil. Each place that checks or sets a user's star state hard-codes the number. This makes the meaning hard to read, and a change to the encoding would be easy to miss in one spot. The star state should be expressed through named values in the app's shared constants. Behaviour must stay exactly the same.

In ChatDeptListView the star state appears in a few places. One is the loop that builds mMarkUserList from CCPAppinit.mUserList, which clones every user whose getStarMark() equals 1 and gives the clone the "☆" sort letter. The other is the "action_update_star_mark" branch of the broadcast receiver. It tests the incoming UserInfoDTO against 1, then sets the matching entry in mUserList to 1 when starring and to 0 when unstarring. The same pattern is copied into DeptListView, ChatContactView and ContactView, and ContactCommUtil sets and checks the mark the same way when it builds the starred section. Nothing explains that 1 means starred, and nothing keeps the files in step if the encoding changes.

I plan to put two named values in com.jh.ccp.Constants, STAR_MARK for starred and STAR_MARK_NO for not starred, and use them at every comparison and setter. Their values must stay 1 and 0, because the mark probably comes from the database and the server as those integers, so no stored data changes meaning. I prefer constants to a boolean helper or an enum on UserInfoDTO. The getter and setter stay int-typed, so the bean, its serialization and any persistence code can be left alone. Each file only needs the Constants import.

I need to do all of the views and ContactCommUtil together, so no literal is left behind. A quick search for setStarMark and getStarMark with numeric arguments should confirm that. A test should check that a user marked starred still gets a "☆" clone in mMarkUserList. It should also check that unstarring through the broadcast resets the plain entry to the not-starred value.